Signing out by choice should still report the User_SignOut event, but the account code points at an event tracker in a common analytics package and calls its `logEvent` method. Event tracking now sits in a single util-package tracker that writes events to the log, and callers like the account manager have to use it so they keep building and reporting.

Right now `AccountManager` imports `EventTracker` from `com.galsavik.jioza.common.analytics`. When the user signs out on purpose (`isInitiative` true), it calls `EventTracker.logEvent("User_SignOut")`. The project now has one tracker, `com.galsavik.jioza.util.EventTracker`. Its single method, `trackEvent(String)`, sends the text to `LogUtil.info` with an "event: " prefix. Other callers such as `EmailLoginActivity`, `AnalyticsUtil` and `ChannelUtils` already use it. I could keep a `logEvent` alias on the new class, but then there would be two names for the same thing. I would rather repoint the import and rename the call.

The event name and the `isInitiative` guard stay exactly as they are. A sign-out the user did not start should still report nothing. Other references to the old analytics package probably need the same fix, and I should check whether that package can then be dropped. A test should pin down two things: an initiated sign-out logs "event: User_SignOut" once, and a non-initiated one logs nothing.